Several test classes each carry their own private copy of the same small view helper, which reads a TextView's text by id, and some also copy helpers for typing into a field and waiting for a toast. The copies should live once in the shared test support so that all the tests use one definition and stay consistent.

ChannelActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It is the only reason the class imports android.widget.TextView. The same method, its parameter name aside, is copied into EventDetailsTest, MyOrderActivityTest, OrderPaySucessActivityTest, ModifyUserInfoActivityTest, MineTest and ParcelTest. ParcelTest also keeps private type and toast helpers. Keeping these copies in step is pointless, so I am moving them into TestSupport as public statics and having the tests pick them up with static imports.

For ChannelActivityTest the change is small. I delete the private text method, add a static import of TestSupport.text so the existing call sites still compile unchanged, and drop the TextView import, which nothing else in the class uses. EditText and PopupWindow stay because the popup code still uses them. Behaviour does not change, so the current assertions are enough to pin it down. No new test is needed.